After confirming a game-record reset, the app waits several seconds before resetting. If the user leaves or the activity is destroyed in that gap, the dialog still on screen leaks its window. It should close cleanly when the activity is destroyed.

On confirm, the click handler calls dismissAllowingStateLoss() on this fragment. It then posts a block to a main-looper handler that runs 5000 ms later. The block captures activity and pkgName, logs "delete_recent_game", and calls resetGameRecord on the HomeViewModel. A dialog referenced as dialog is still tied to the activity during the delay and is probably dismissed only when the reset finishes. If the activity is destroyed first, nothing closes it, and Android reports a leaked window.

The fragment has already dismissed itself, so its own lifecycle cannot help. I will add a LifecycleEventObserver to the activity's lifecycle that dismisses dialog on ON_DESTROY. The normal path stays unchanged. I still need to check that dismissing dialog twice, once on completion and once on destroy, is harmless. A test should finish or recreate the activity within the 5000 ms delay and check that no window leaks. It should also confirm that an undisturbed reset still closes the dialog.